When I press Validate in the product specification editor after ticking two specifications of one category, for example RED and BLUE under COLOUR, the validated tree comes back but nothing tells me why it failed. I want the rules' answer shown. Failure messages should appear in a dialog, and a valid tree should give a short OK notice, so users can see what the rules refused.

Right now validateSpecTree in ProductSpecTree turns the tree into nodes and sends it to the model. When a spec tree comes back, it rebuilds root from it with Category.createTreeFromNodeSeq, sets the model root and expands everything. The title holder also carries an answer node, but the method never reads it. So the conflict marking shows up, but the rules' reasons never reach the user. I'll build a Node from title.value when it isn't null. Each attribute in its AttributeList is one failure message. I'll convert each value with VpmUtilities.convertAnyToString, trim it, wrap it in an ENOVMessage and show them all in a ValidationDialog. An empty list means the tree is valid, so I'll send a non-ack Validate_OK message through CommonSupport. I'm reusing the dialog and NLS strings the config side already uses, not building a new widget. That keeps the look consistent.

The test should tick RED and BLUE in a fresh PS, press RBCValidate, and then check two things. The parent Category of RED must report isConflict. Some showing window must hold a JTable with exactly one row whose third column contains "exclude each other". How the model fills that text probably still needs a look.